The world map builder hard-codes the level dimensions (30 and 7) when sizing sides and mirroring exits into the neighbouring level's entrances. These numbers can drift from the real level size. The builder should follow the model's actual level width and height.

Right now getSideSize returns 30 for LEFT/RIGHT and 7 for TOP/BOTTOM. mapExitsToEnters mirrors exits with 30 - y on the top and bottom sides and 7 - x on the left and right sides. These literals duplicate the level dimensions. If the level size in model changes, openings get placed along the wrong length and entrances land at the wrong coordinates, and nothing flags it. The model package already exposes LEVEL_HEIGHT and LEVEL_WIDTH, so I'll import those and use them in place of the literals. That keeps the mapping 30→height and 7→width and changes no behaviour today, assuming those constants currently equal 30 and 7. I should confirm that in model.

One thing to check: the mirror uses dimension minus coordinate, not dimension minus one. If coordinates are zero-based, that might land one past the edge. I'm keeping the existing arithmetic and not changing semantics here. A test should pin down that an exit on each side maps to the expected entrance coordinate in terms of the constants.